The profile form views, such as the date picker field, get their layouts and view ids through an unclear class `c` with nested groups like `c.m` and `c.j`. They do not use the app's own `com.sc.lazada.R`. This is hard to read and ties the views to an unusual resource path. Each view should use the standard `R.layout` and `R.id` references, and behaviour should stay the same.

Right now `UIDatePickerView.init()` inflates `c.m.ui_date_view` and looks up `tv_list_name`, `tv_list_value` and `iv_arrow` under `c.j`. The sibling views in this group (`UIOptionView`, `UIInputView`, `UIFileView`, `LazProfileTipsView`) follow the same pattern, and some also use `c.h` for drawables. From how the names are used, `m` maps to layout, `j` to id and `h` to drawable. I'll import `com.sc.lazada.R` and switch every reference in these files to it. Keeping the `c` import would leave the views hard to follow.

The main risk is silent: all these constants are ints. If I map one to the wrong group, say an id where a layout belongs, it probably still compiles but inflates or finds the wrong thing. So I check each name against its resource type. Once the import is gone, any missed `c.` reference stops the build, which helps. A test should inflate the date picker, confirm the three views are non-null and the label renders. It should also confirm that a click still opens the picker.